The track type used across the app is being generalized: the selected and current track in TrackManager, the geometry returned by RegistrationsModel, and the track editing paths are moving from the concrete Track2 to the base track type. Selecting a track from the search result list still hard-codes Track2. Other track kinds shown there would be ignored, or would not match what TrackManager now expects.

In the search result holder's click handler, items are dispatched by type: Poi, then FeatureHit, then a branch that runs only when TrackManager.getInstance() returned non-null and the item is a Track2. That branch may save the press position through the editor, but only when the owning BucketSelectionDialog has a searchHelper. It then calls trackManager.setSelectedTrack with the item cast to Track2 and dismisses the dialog. TrackManager, RegistrationsModel and the toolbar, route, area and clear-selection listeners are all moving their track references to BaseTrack. That probably includes the setSelectedTrack signature, which would leave this file relying on the narrower type. The simplest consistent fix is to test and cast against BaseTrack here too, and to change the import and the comment about the null TrackManager to match.

I'm not adding a separate branch for each subclass, because every track kind should reach setSelectedTrack the same way. Checking BaseTrack also keeps working when the item is a Track2, if Track2 is a subclass of it, which I still need to confirm. The dispatch order stays the same, so Poi and FeatureHit are tested first, and a null TrackManager still lets track items fall through with no action. A test should check that a track item which is not a Track2 becomes the selected track and dismisses the dialog, and that nothing happens when TrackManager is null.